The DAO that persists run records in the TRAIL_MODEL table does not compile against the greenDAO library. It imports Statement, Database and DaoConfig from short package paths that do not match the library. It calls execSql where the library's Database interface has execSQL. It also leaves out some abstract members of AbstractDao that the library requires. This DAO needs to build and behave like the other greenDAO DAOs in the project, so that run records can be created, dropped, stored and looked up by their session key again.

Right now TrailModelDao extends greenDAO's AbstractDao but imports database.Statement, database.Database and config.DaoConfig. Those are not where the library keeps these types. The DAOs sitting next to it (ContentPageModelDao, TrailActivityIconModelDao, TrailActivityCategoryModelDao) import org.greenrobot.greendao.database.Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig. I'll use the same imports here. The bindValues override that takes the generic statement must take DatabaseStatement, or it won't override anything. createTable and dropTable call db.execSql, but the library's Database interface names the method execSQL, so both calls need renaming.

The class also does not override every abstract member. The neighbouring DAOs show the pattern. readEntity(Cursor, entity, offset) fills an existing instance, but RunRecord apparently has no setters. Like the siblings, I'll throw UnsupportedOperationException with a message telling callers to load the record again. I could add setters to RunRecord instead, but that would change the model for a path the app probably doesn't use, and the siblings already choose to throw. hasKey returns whether getSessionKey() is non-null, which fits a String primary key that the entity supplies itself. isEntityUpdateable returns true, so update calls go through. I still need to check whether getKey and updateKeyAfterInsert already exist further down the class. The siblings implement both, and if they are missing the class still won't compile.

For tests, an in-memory database should pin down a few things. createTable and dropTable run without errors, including with the IF NOT EXISTS and IF EXISTS forms. An inserted RunRecord loads back by its session key with the list field round-tripped through StringListConverter. hasKey is false when the session key is null. The refresh path throws UnsupportedOperationException instead of failing silently.